Several accessors and callbacks in the feature-item and feature-layer classes carry stray numeric suffixes: getFeatureLayer2, getFeatureTable2, getWhereClause2, getAttributes3, and the edit listener's onSuccess2. Callers across the codebase, including the assignment layer, the worker service, the map model and the presenter refresher, have to use these awkward names. They read like accidents, they clash with the plain names used elsewhere (WorkerMapModel already exposes getFeatureLayer), and they make the API harder to find and to override correctly. These members should have their plain names everywhere, with no change in behaviour.

Today AssignmentLayer reaches its layer through getFeatureLayer2, inherited from LoadableFeatureLayer. It overrides getWhereClause2 from FeatureItemTable to build a where clause from worker statuses, and it casts assignment.getFeatureTable2() to ServiceFeatureTable to repopulate a single assignment. Each of these is a thin wrapper: getFeatureLayer2 returns table.getFeatureLayer(), and getFeatureTable2 returns getFeature().getFeatureTable(). The suffixes add nothing, and it is unclear why they are there. I'm renaming each to its plain form: getFeatureLayer, getFeatureTable, getWhereClause, getAttributes, and onSuccess on FeatureItemTable.EditListener.

The renames have to go through every declaration and every caller together, or the build breaks. The override is the delicate part. If FeatureItemTable.getWhereClause2 were renamed but AssignmentLayer's override were not, loadItems would quietly fall back to the base "1=1" clause and load every feature, ignoring worker statuses. The @Override annotation catches that at compile time, so I keep it in place. EditListener is an interface, so every implementation of onSuccess2, anonymous ones included like the one in FeatureItem's save path, must be renamed with it. A leftover would fail to compile. Some listeners may live in files I'm not touching here, so I still need to search the whole project. WorkerMapModel already has its own public getFeatureLayer that delegates to getModel(). After the rename the delegate calls a method with the same name on a different class, which is fine. I should still check that nothing ends up resolving to the wrong overload.

I'm not adding deprecated forwarding aliases. All callers are in this project, and keeping the old names alive would defeat the cleanup. Tests don't need new behaviour. What matters is that loadItems on AssignmentLayer still queries with the worker-status clause rather than "1=1", that a successful save still calls the listener's onSuccess after the pending fields are removed, and that setAssignmentVisible still returns early when the layer is null.